Guests who tap the "my programme" icon on a programme row get nothing. No login prompt opens, and after signing in the speech is not added. The icon also does not show whether a speech is already in my programme. A tap should ask a guest to log in or register, then add the speech, and the icon should always reflect the speech's state.

Right now ProgramListFragment.onActivityResult forwards a result to the adapter only when the request code is the bare literal 23 and the result is RESULT_OK. In the adapter, a guest's tap stores updatingItem and updatingSpeechId but opens no login dialog. The `isInMyShedule` branches are empty, so the icon never changes. I plan to open the dialog through AuthHelper.showLoginDialog with a REQUEST_LOGIN constant on ProgramListViewAdapter. The fragment should then compare against that same constant rather than repeating 23. That way the code that starts the request and the code that receives it cannot drift apart. Whether the hosting activity really passes the result down to the fragment still needs a look.

For the icon, I set selected explicitly in both branches. A recycled row must not keep the previous speech's state. Tests should check several things. A fresh row starts unselected. A click selects it. A recycled row shows the state of the speech it is given. A guest who registers after tapping ends up with that speech selected and listed in my programme.